In the compare screen's meta rating rows, a recycled row can keep showing the previous player's boost, rating, rating icon and position/role when the new item has no meta rating. A row whose meta rating has no rating value also keeps the old rating icon. Each row should show only its own data and no stale values.

Right now `bind` in `CompareMetaRatingViewHolder` returns at once when `item.getMetaRating()` is null, before touching any view. A holder reused from an earlier item therefore keeps its old `textBoost`, `textRating`, `imageRating` and `textPositionAndRole`. A second leak sits in the rating branch. When the rating is missing, the else path clears `textRating` but leaves `imageRating` alone, so the previous drawable stays visible. I'll keep the early return but first clear the three text views and set `imageRating` to GONE. In the no-rating else branch I'll also hide `imageRating`. That is simpler than restructuring the whole method.

Because the icon is now set to GONE, I need to check that the branch that has a rating makes `imageRating` VISIBLE again. Otherwise a row that once lacked a rating would never show its icon after reuse. A test should bind an item with a full meta rating and then rebind the same holder with a null meta rating. It should assert empty texts and a GONE icon. It should then bind a meta rating with a null rating and check the icon is hidden, and finally rebind a full item and check the icon shows again.